The receipts load handler's onApiSuccess uses generic names like jsonObject, jsonArray and jsonObject2. They make it hard to tell the API response from the receipts array and from a single receipt. I want the variables renamed to say what they hold, in line with the other API handlers being cleaned up the same way. Behaviour must not change at all.

Today onApiSuccess reads "lista_corrispettivi" from the response, clears listaCorrente, resets totNetto and totLordo to 0.0, then loops over the array. For each element it adds optDouble("importo_netto") and optDouble("importo_lordo") to the totals and appends the element to the list, then calls notifyListUpdated. The names jsonObject and jsonObject2 differ only by a suffix, so it is easy to confuse the whole response with one entry. I'll rename them to response, receiptArray and receipt. That matches the response parameter name used in the other handlers I'm touching, such as the products and scadenze loaders.

This is a pure rename, so ordering and semantics stay put. The getJSONArray call still runs before clear(), so a missing key leaves the list and totals untouched. A missing amount still gives NaN through optDouble, and the comments describing both cases remain accurate. Fixing the NaN behaviour is a separate matter, not part of this. No callers are affected, because only local names and the parameter name change. A test would feed a response with a couple of receipts and check the list contents and both totals. It would also feed one without the key and confirm the previous state survives.